The expanded Cast controls screen depends on a project-local ExpandedControllerActivity base class and on an unclear resource holder, A3.final__2, whose field names say nothing about which views they point to. The screen should extend the Cast SDK's own expanded controller and look up its layout and background images by real, readable resource IDs, so the code is maintainable and matches the SDK's view hierarchy.

Right now ExpandedControlsActivity extends app.ui.base.ExpandedControllerActivity. It finds a container view through final__2.implements__3, then two ImageViews inside it through final__2.break__3 and final__2.class__3, and sets both to FIT_CENTER so the artwork is not cropped. Those names are unclear and give no hint of intent. I will switch the superclass to com.google.android.gms.cast.framework.media.widget.ExpandedControllerActivity and resolve the same three views through com.drabevel.phone.R: expanded_controller_layout, background_image_view and blurred_background_image_view. The skip-button wiring through CastSkipControls and uiMediaController stays as it is. Keeping CastIds and CastMenus for the buttons and menu, rather than folding them into R, limits the scope of the change.

Those ID names have to exist in the R class that is actually merged into com.drabevel.phone. If any of them is missing, the references to R.id will not compile, so this needs a check. Other files probably still refer to the local base class or to final__2, and I need to find them. A test should open the activity with a mocked Cast session and check two things: both background image views are found, and both have the FIT_CENTER scale type.